The ringtone picker screen leaks resources. Each time it opens, it creates a new media player while the player left by an earlier screen is never released. The cursor used to build the song list is also never closed. Both should be freed so that repeated visits don't pile up players and cursors.

Right now the screen assigns a fresh MediaPlayer to mediaPlayer early in setup, because onPause and onBackPressed use that player directly. Whatever player the field already held is simply overwritten. Since an earlier screen can leave one there, the field probably outlives a single activity instance, though I should check how it is declared. In the song-loading method, the rows are copied into songInfo and then only db.close() runs, so the cursor stays open.

I'll release any existing player just before creating the new one. The field must still be assigned before the screen can pause or go back, and releasing at creation covers the player whether or not the earlier screen went through its exit paths. The preview screens in this change use a different approach and free their players in onDestroy. For the cursor, I'll close it with a null guard before closing the database. The adapter reads only from songInfo, so closing the cursor doesn't affect the list. A test should open the screen twice and check that the first player is released, and check that the cursor is closed once the list is built.